The form builder that turns server form items into on-screen fields no longer lines up with the field components it creates. Several cases (subtext, date, document, vehicle model, the select-style questions, bank card, address, toggle, checkbox, radio, rounded check buttons, date range) pass arguments the components do not take. The rounded check button case builds a bare selection state instead of a drawable question. Every item type should again produce a working field: labels and analytics names in the right places, taps opening the right picker, and checkbox choices still showing or hiding dependent fields.

Today createFormItem builds each field with an older set of parameter names: validate instead of validators, title or labelTitle where a component expects label or text, value or checked where it expects initialText, startDate or isChecked, and changeCallback or onCallback lambdas on components that no longer take them. For ROUNDED_CHECK_BUTTON it builds OptionSelectionState directly. From the new OptionSelectionField class, that type is now only the holder of checked ids and joined texts. The drawable question is OptionSelectionField, a FormField2 that owns such a state and reports (id, any option checked) through onCallback. So I switch the import and construct OptionSelectionField. Its onCallback already filters on v == fieldId before writing visibility, so I leave that lambda alone.

Most other cases are renames I map one to one. The analytics name is metrics?.fieldName and the visible text is text or title, and I keep each in its role: subtext and subText for SUBTEXT, label and subtext for TOGGLE, name and description for CHECKBOX, title and hint for RADIO. The three select-style cases just after VEHICLE_MODEL keep their onCallback with value and label. From FieldSelectView, which still takes onCallback and metrics and now names its list validators, only validate needs to change there. FieldDocument's arguments move to fieldId, label, validators, documentFields and callback. The Required and Cpf validators and the forwarding to onSelect stay the same.

Some cases change behaviour, not just names. FieldDate and FieldVehicleModel now take a plain itemClick with no argument. The tap reports the field's own id, which serves as the picker's combo id, in place of a value handed back by the component. I note that in a comment on DATE. FieldDate also stops taking metrics. FieldPortoBankCard is built with apply and gets only id and properties; the card shows just the image from its properties, so item.title goes nowhere. FieldAddress now drives the zipcode lookup and the edits through the addressState it is given. Passing onSelectedCallback, loadPostalCallback and onCallback would duplicate that work. I pass settings, screen and controller as null and hand the state in as address. The older comment above it about onFieldChange and onTextChange still needs a look, since those hooks no longer come from this call.

The two riskiest cases are CHECKBOX and DATE_RANGE, because each loses an inline lambda. For CHECKBOX the old lambda wrote the checked state into visibility only when v matched fieldId. I use BooleanCallback(0, fieldId, visibility). I still need to confirm that it keeps that same-id filter, because the comment above promises dependent fields show or hide on recomposition. For DATE_RANGE the component wants a validator listener and an items list. The lambda given to FormFieldListener(1, item) casts its arguments to FormField and String before calling onSelect. The 1 is probably the end index, given the new comment that "0" is start and "1" is end. The hint falls back from text to title.

The edge cases are null metrics and missing text or title, which keep the same fallbacks as before. Another is an empty defaultFieldValue, which now flows into initialText and startDate. VEHICLE_MODEL keeps its existing chain over values, item.text and defaultFieldValue unchanged. A null visibility map has to be tolerated by the checkbox callback.

Tests should build one item of every type through createFormItem and check the resulting field's id and visible texts. Tapping a date or vehicle model field should call onSelect with the item and fieldId. Toggling a checkbox or a rounded check button should update visibility only under that field's own id. A date range tap should reach onSelect with a string value.